In the directory module, pressing Back after running two searches in a row shows the earlier results, but the action bar's navigation list does not show the earlier search's label. Back should restore the earlier people and also select "Search: smit" (the earlier query's label) in the navigation list, so screen and label agree. Separately, the empty-search message should read "No people found" instead of "No directory results", in line with the clearer wording used in other modules' messages.

The directory test already searches "smit" and checks that Sanne Smit and Pieter Smits come back, with a header row first. It never covers what happens after a second search: the fragment's results come back, but the navigation item selected in the action bar probably stays on whatever the latest search set. The cause likely sits in how the activity labels the navigation list when a search fragment is pushed, with no matching restore when the back stack pops. Rather than have each fragment fix its own label, I want the label to follow whichever fragment is current once a pop happens. Which component owns that work still needs a look.

The test should pin down both halves. It searches "de boer", goes back to a DirectorySearchFragment, checks that the names are the "smit" list again, and checks that the spinner's selected item equals "Search: smit". The action bar gives me no direct handle on its spinner, so I will add a small recursive helper, navigationSpinner, that walks the decor view and returns the first Spinner it finds. That assumes the navigation list is the only Spinner in the window, which probably holds for this screen. The zero-results text changes to "No people found", so the string resource changes too, and the assertion on R.id.results_text must follow it.